The privacy policy screen's delayed-load method is named as though it only hides the progress bar. Its actual job is to schedule the policy load after a short delay. The name misleads anyone reading onCreate or the retry handler. It should be renamed to say what it does, with no change in behaviour.

Right now `hideProgressAfterDelay` posts a `PrivacyReloadRunnable` on a new `Handler` with a 1000 ms delay. The real loading work happens inside that runnable, which probably also handles hiding the progress bar and showing `failedLayout` on error. That runnable still needs a look. The comment in onCreate already says nothing there requests the policy directly and that the runnable runs only after onCreate returns. So the method's real meaning is "load the policy after a delay", and the current name hides that. I'm only renaming it, not restructuring it. The posting and the delay stay exactly as they are.

The other callers have to change with it. `PrivacyRetryClickListener.onClick` calls the method after swapping `failedLayout` for `progressBar`, and its class Javadoc mentions the method by name, so both get updated. I'll also search the project for other references, including reflection or string uses. No new test is needed beyond confirming it compiles. The existing behaviour of retry and the initial delayed load should stay as it is.